The base fragment's lifecycle overrides have unclear single-letter names such as G0, J, K and e, and it reads its arguments through S(). Nobody can tell which callback does what: page-end reporting, visible-time measurement, referer lookup. We want these to use the standard fragment and fragmentation-library names (onDestroyView, onSupportVisible, onSupportInvisible, onCreate, getArguments) across the base fragment hierarchy, with behaviour left exactly as it is, so the page tracking code can be read and maintained.

Today BaseFragment reports the page end in G0 before calling super. It records pageStartTime in whole seconds in K. In J, when shouldReportOnTime() allows it, it takes the elapsed seconds and writes them under "on_time" in the "on_time_page" editor. In e it only calls super. The prePageReferer value is read once from S() and cached, and becomes "" when there are no arguments or no key. Judging by where they are called, these are onDestroyView, onSupportInvisible, onSupportVisible, onCreate and getArguments. The comments even have to explain the code by referring to "K()", which shows how hard it is to follow.

I am renaming each override to its real callback name and keeping each body as it is. The page end is still reported before super.onDestroyView(), so getPageKey() still refers to this instance. The odd cases stay as they are: a zero pageStartTime when onSupportVisible never ran, and sub-second pages reporting 0. This is a rename, not a fix. The comments that mention K() need to say onSupportVisible() instead.

This cannot be done in one file. Subclasses such as BaseTitleFragment and BaseMvpFragment override the same opaque names, and so do the dialog bases. All of them have to move together, or their @Override annotations stop matching. The superclass SupportFragment also has to declare these names, which I still need to check. A compile of the whole hierarchy is the first check. After that, a test should confirm that reportPageEnd fires once on onDestroyView, that the on-time value is written only when shouldReportOnTime() is true, and that the referer is cached after its first read.